The mode constants for game modes 1 to 3 are named after mechanics (fruit, time, kill), while the rest of the game refers to these modes as Tiger, Googly and Wars. Because of that mismatch, the code is hard to line up with the mode names people actually use. Please rename the three modes to match those names everywhere. Gameplay must not change.

In the maze builder, when a cell is given kind 3 or kind 4, the code resets its kind to 0 if the game is in mode 1, 2 or 3. It still counts the cell toward pelletCount. That check currently names MODE_FRUIT, MODE_TIME and MODE_KILL. I'm renaming the constants in PacmanGame to MODE_TIGER, MODE_GOOGLY and MODE_WARS and keeping the values 1, 2 and 3. So this file has to switch both of its three-way conditions to the new names, or it stops compiling. The conditions keep the same values, so which cells get cleared and how pelletCount is computed stay exactly the same.

A plain rename is enough here. There is no need to rework the check into a range test such as gameMode >= 1. Keeping the explicit names keeps the intent readable and keeps the behaviour identical. Other files need the same treatment: PacmanGame's timer, timed-dot and fruit HUD branches, Walker's fruit scoring and ghost collision checks, and the comments that mention fruit, time or kill mode. I should probably also look for any menus or strings that use the old names. No new test logic is needed. The useful checks are that the project compiles and that a maze built in each mode 0 to 3 has the same cell kinds and pellet count as before.